The click-listener class for item actions no longer fits the rest of the project. The screen-metrics helper has moved to another package and its factory method has a new name. The task classes have been renamed, and the share fragment now exposes its view model under a different field. Until these references are updated, the file will not build. The group-password submit, the share dialog and the popup menu should keep working as they do today.

Right now this listener uses `ScreenMetrics` from `app.base` and calls `from(adapter.context).refresh()` before sizing the popup. The group-password branch starts `new ActionTask(vm, inputGroupPassword, 9)`, and the share branch reads the view model through `shareExamFragment.viewModelHelper`. All three names changed elsewhere in the project. `ScreenMetrics` now lives in `app.display` and is obtained with `of(...)`. The share fragment holds its view model through `delegate`, and `GroupTask` already reads `view.delegate.getViewModel()`. The task names were also shuffled: the old `ItemTask` is now `BackgroundTask2` and the old `KindTask` now carries the name `ActionTask`. So the password task I currently call `ActionTask` becomes `BackgroundTask2`.

The tricky part is that `ActionTask` still exists, but it now means the kind-based task, which is built like `(viewModel, 4, complain)`. If I kept the old call, it would bind to the wrong class or fail to compile. I should check that `BackgroundTask2` has a `(vm, String, int)` constructor that keeps kind 9. Behaviour must not move. The `isSubmitting` and `ready` guards stay as they are, so repeated taps start only one task while the dialog still closes. The popup width stays `dpToPx(20 + items.size()*44)`. A test should check that a second tap on the password dialog starts no second task. It should also check that the share dialog reads its view model through the fragment's new field.